When Android destroys and recreates the app, for example after the process is killed in the background or on a configuration change, the detector scan screen and the camera screen cannot be rebuilt. The app should restore these screens cleanly instead of crashing.

DetectorScanFragment has only one constructor, which takes a MainActivity and stores it in a final field. The system recreates a fragment through reflection, and that path needs a public no-argument constructor. When none exists, restoring the fragment fails with an InstantiationException. CameraFragment has the same problem. I could drop the parameterised constructor altogether. Callers probably still use it, though, and those call sites still need a look. So I keep it and add an empty public constructor next to it.

The activity field can then no longer be final. It gets filled in onAttach by casting the incoming Activity to MainActivity. Both construction paths end up with the same reference. The deprecated onAttach(Activity) overload fits the android.app.Fragment base class these fragments use. A test should recreate the activity with these fragments on screen and check that each fragment's activity reference is the new MainActivity.